In the respondents' export wizard, after choosing "Alle Befragten" and pressing Next, the step that should offer the respondents' fields for export does not reliably list any. Users then have nothing to pick and cannot export respondent data. The field step must always list the fields when it appears, including when the user enters it again, and a regression test should cover this path.

The list-editing step fills its items in `prepare()`, a final override in `AbstractListEditStep`. It first clears the selection and then fills the left side of the list editor from the subclass. The comment there says `listEditor` must already exist, so `getComponent` has to have run first. My guess is that `prepare()` is called at a point in the wizard lifecycle where that does not hold, or where the filled items are lost before the page is displayed. That would explain why the fields step after the filter choice comes up empty. The fix I prefer is to do this work in `onShown()` and call `super.onShown()`. By then the component certainly exists, and the list is rebuilt every time the page appears, so entering the step again still starts clean. Subclasses that depend on `prepare` being final still need a look.

The test extends the existing survey results test. It switches the survey to `ParticipantType.KNOWN_W_MAPPING`, creates one participant with a token, and opens the export perspective. It then waits for the respondents table to have rows, selects them all, starts "Daten von Befragten exportieren", picks `FilterType.ALL` and presses next. Finally it waits for a `LanguageList` in a showing window whose left items are not empty.